The image engine interface exposes methods with unclear names (a, b) that are overloaded only by parameter types, so callers and implementers can't tell a full image load from a thumbnail or a GIF. Each of the four operations should have a clear, distinguishable name.

Right now the test calls engine.a twice and engine.b twice. Which load happens depends only on whether a or b is called and on whether the second size argument is an int or a Drawable. GlideImageEngine implements an interface with an unclear name, com.zhihu.matisse.a.a_2. One override even carries a comment saying it differs from its sibling only in which interface method it implements. That is the heart of the problem. The (int, Drawable) thumbnail and GIF-thumbnail paths build the same Glide request, and their names give no way to tell them apart.

I'll give each method a name that says what it does: loadImage, loadThumbnail, loadGifImage, loadGifThumbnail. The interface becomes ImageEngine, and each call site in the test changes to match. Each call keeps its arguments: 40, 40 for the full loads and 40 plus the placeholder for the thumbnails. The interface and any other implementers probably need the same renames. The test still needs to pin down that all four views end up with a drawable that is non-null and not the placeholder. That shows each renamed method still loads its URI.